The conversation sheet's menu no longer matches the rest of the chat code. It still uses the old "managed" wording on the conversation (the flag and its manager id) and points at header, label and select-action classes under names the shared code no longer uses. The wanted wording is a group that is a trip's thread, tied to a trip id. The menu should build against the current model and shared composables with no change in behaviour: the same items under the same conditions. Its comments should say plainly that a "managed" group means a trip's thread.

Right now SheetContentLambda's conversation menu decides what to offer from the conversation's kind and a managed flag. The group option, and the rename item nested inside it, appear only for a GROUP conversation that is not managed. Rename also needs the role to be "owner". A null conversation shows neither. Further down, the Leave-group style item is looser. It appears for a GROUP conversation that is either not managed or has a null managerId. The header above the menu is built from ConversationHeader. The two lower items take their labels from SheetComposables.secondaryItemLabel and groupItemLabel. The item select callback is an ItemSelectAction built from onSelect, the coroutine scope, the container, secondState and the constant 15.

The problem is naming, not logic. "Managed" only ever meant a trip's thread, which the trip itself manages. Calling it that hides why the group option is withheld. The rest of the chat code now speaks of a trip thread and a trip id, so this menu should read the same fields: isTripThread in place of managed, tripId in place of managerId. I still need to check that Conversation exposes exactly those names. I keep both conditions as they are. The top check is kind == GROUP and not a trip thread. The lower check is kind == GROUP and (not a trip thread, or tripId is null). A trip's thread that names no trip still gets Leave group, and I say so in the comments.

The composables move the same way. The header content uses HelpTextLambda with the conversation, the palette and variant 0. Going by the menu's header action in app.ui2, that variant labels the Mute/Unmute item, so the header keeps its role. The two labels come from SheetComposables.sheetBody and sheetFooter. I want to confirm that these hold the same label content as the old fields before relying on them, so the visible text does not shift. The select action becomes app.chat.ui.MultiActionLambda with the same five arguments, including 15. I write its name out in full because it comes from another package and is used only once here. The ItemSelectAction import goes and HelpTextLambda's import replaces ConversationHeader's.

I looked at just reinterpreting the old field names with a comment, without renaming. That would leave this file reading a flag the model no longer calls "managed", so it would not build against the current model, and it would keep the unclear wording. Moving the whole menu onto the shared label holders and actions, rather than keeping local copies, also keeps one definition per item.

There are edge cases to keep intact. A null conversation still shows no group option. A direct chat never passes the GROUP checks. A trip thread with a trip id shows neither the group option nor Leave group. A trip thread with no trip id shows only Leave group. The comment beside the select action keeps its note that the action is rebuilt when the select callback, scope or container reports a change. secondState is passed in but does not take part in that check, and I am not changing that.

A test should pin the item visibility across these combinations. It should cover GROUP and non-GROUP, trip thread or not, tripId present or null, role owner or not, and a null conversation. It should check that the group option, rename and Leave group appear exactly as before. A second check should confirm that the header item's label and action still toggle muting, and that choosing a list item still goes through the select callback.